The member gift card handler looks up its background image, days text and price text through R.ViewIds. Other views in the app look up IDs through R.id_2. Neither is the standard generated R.id class, so these lookups are inconsistent across the project. All of them should resolve through R.id, so the code builds and finds its views the normal way.

In bind, MemberGiftCardHandler finds img_item_memeber_gift_card_background, txt_item_memeber_gift_card_days and txt_item_memeber_gift_card_price with findViewById on R.ViewIds. It is unclear why these handlers and two member fragments use R.ViewIds while other fragments, activities and ToastUtil use R.id_2. The layout IDs themselves are plain Android view IDs, so the straightforward fix is to point every lookup at R.id and keep the ID names exactly as they are, misspelled "memeber" included. Renaming them would mean touching the layouts too.

The same swap applies to MyCardHandler, MemberOpenRightFragment and RnOpenMemberFragment, which use R.ViewIds. It also applies to VipDetailMiddleStorysFragment, ProductGroupRecycleViewActivity, AbnormalExitTipActivity and ToastUtil, which use R.id_2. Other files probably need the same treatment, and I should search the project for any leftover R.ViewIds or R.id_2 references. A test should inflate the gift card item and confirm all three views are found and bound, with the days text formatted as "共%s天".